Several identifiers in the app are misspelled: a local holding the X-MIP-Challenge header value in the 401 handling, a public helper for opening the edit-credit-card screen, and a grid field in the recharge screen. These typos make the code harder to read and search. They should be fixed with no change in behavior.

In BaseActivity's 401 branch, the X-MIP-Challenge header value goes into a local named `challange`. That value is passed to SignInSmsActivity as EXTRA_REQUEST_SMS_AUTH_URL. LoadHomeBaseActivity has the same block with the same misspelling. I want to rename the local to `challenge` in both places. The header name and the extra key are string literals another screen reads, so they stay exactly as they are. Only the Java identifier changes.

The same cleanup covers `ActivityActionsUtils.startEdtiCreditCardActivity`, which becomes `startEditCreditCardActivity`. Because it is public, every caller has to be updated. RechargeActivity is one, and I should search the project for any others so nothing fails to compile. BuyRechargeActivity's `mGrigRecharge` becomes `mGridRecharge`, and its findViewById, setExpanded and setAdapter uses change with it. No logic changes, so there is nothing new for a test to check beyond the build. A check that a 401 with the challenge header still opens SMS sign-in with the same extra would confirm this.